ConfigService's fetchConfigValue and fetchConfigString take their continuation as an unclear jt.d_2 type instead of Kotlin's standard Continuation. Coroutine callers and implementations cannot use them naturally. Both should take the standard continuation and keep delivering their results wrapped in Try.

Both methods follow the suspend-function shape: a trailing continuation, a return type of Object, and a result of Try<DeviceTypeInfoData> or Try<String>. The continuation, though, is typed as jt.d_2, a name whose meaning is unclear. Anything written against kotlin.coroutines.Continuation cannot call these methods or implement them without casts. MachineRepository, ProjectRepository and MachineRepositoryImpl are moving to Continuation in the same way, so ConfigService needs to match them.

I only swap the import and the two parameter types. The `? super Try<...>` variance stays, and so do the Object return and the Try wrapping, so the coroutine contract is unchanged. Every implementation of ConfigService, and any place that builds or casts a d_2 to pass in, probably has to change alongside this. A test should check that a coroutine caller can call both methods directly and gets back the Try the implementation resumes with, both success and failure.